On the deep-sky capture screen, when no dark frames exist, the first tap on shoot asks whether to shoot dark frames, shoot on without them, or cancel. After choosing "shoot on", long-pressing to stop the stack, and tapping shoot again on the same screen, the question should come back, and "shoot on" should start a fresh stack. It should not fail silently or be skipped. Stopped stacks should also appear in the album as the newest astronomy session. Their details should report at least as many stacked frames as the capture screen showed. Otherwise users cannot trust the count.

Today the capture activity builds its dark-frame question through a DarkFrameDialogPresenter, given a set of callbacks. One continues shooting, one starts stacking with dark frames, one opens the dark-frame preparation. The two callbacks that run once the required-dark-frame and advised-dark-frame questions are answered are empty lambdas that do nothing. So after the user answers, the capture event and the dark-frame LiveData keep whatever value raised the question. My guess is that the presenter, or whatever observes those LiveData, treats that value as already handled. A second refusal on the same screen then never gets asked again, though I still need to confirm where exactly it gets swallowed.

The fix I want is to mark the question's event as answered. For the required case, I set both viewModel.captureEvent and viewModel.darkFrameRequiredLiveData to Pair(false, entity). For the advised case, I do the same for viewModel.alignStatusEvent and viewModel.darkFrameAdvisedLiveData. The next shoot then sets a fresh true value, which reads as a new question. I could instead add a "shown once" flag inside the presenter and reset it on stop. But the events already carry a boolean in their pair, so setting false uses the shape they have. It also leaves no second piece of state that might drift from the LiveData. The cast of the argument to DarkFrameEntity is probably safe in practice, because the presenter hands back the entity it showed. I should check that before relying on it.

The edge cases are these. The dialog must not reappear while the dialog fragment is still up or is closing. It must appear again only when shoot is actually tapped. "Shoot on" after the second question must really start a stack on the device, not just close the dialog. A cancel should leave things in the same answered state. I also want the fix applied to both the required and the advised paths together, since both callbacks were empty.

In the deep-sky test, after stacked frames have grown, I long-press the main capture button to stop. The test has no long-press helper yet, so I add a small one. It dispatches an ACTION_DOWN at the view's centre, waits briefly through CaptureRun.waitFor with an always-false condition, then dispatches ACTION_UP. The test then waits until the device's TELE "stack" task is gone and no NotExistDarkFrameDialog fragment remains. After that it taps shoot again and expects the NotExistDarkFrameDialog to come back. It clicks the button whose text matches the camera_general_96 string, which is presumably "shoot on". Finally it waits for a new stack task on the device.

The second part covers the album. I let the stack reach at least two stacked frames, read the stacked number from the progress text, and long-press again to stop. Next I open the album from the capture screen, return to home, and open AlbumScreen. There I click the first tile whose media type is Astronomy, which I take to be the newest session. I tap into its details through the PreviewFragment binding. The binding fields are named f and J, which are unclear names, so I address them only as the ones that open details and show the count. The assertion is that the count shown is at least the number the capture screen showed. It is deliberately not an exact match, because the device may stack one more frame between the read and the stop.

The test pins down three things. The question is asked again after a refusal on the same screen. Answering "shoot on" a second time really starts stacking. And the stored session's stacked count does not fall below what the user saw. All but two of the assertions carry a failure message naming which step broke.